The default ringtone loader only falls back to the bundled sound when no ringtone URI exists. If a URI exists but its file path can't be resolved, no usable default sound is loaded. Playback also ignores the helper's configured priority. Both should behave as expected.

Right now loadDefaultRingtone checks only whether getDefaultRingtoneUri returns null. When a URI comes back but getRealPath cannot turn it into a file path, for example for some content providers, the code still passes that null path to loadFile. So the "default" entry is probably never usable, even though a raw fallback exists for exactly this case. I'll resolve the path first and branch on whether the path is null, not the URI. That covers both the missing URI case and the unresolvable path case with one check. I need to confirm getRealPath returns null rather than throwing when the URI is null. The path still gets resolved only once. A test should make the path lookup fail and check that the raw resource is what gets loaded under "default".

Separately, play passes a hard-coded 1 as the stream priority to soundPool.play. Any priority the helper holds is ignored. I'll pass the priority field instead. I still need to check that this field exists and is set up wherever the helper is built. A test should confirm that a non-default priority reaches the SoundPool call.